The theme helper for dialogs refers to its dialog, builder and gravity types through names like r0.e_2, r0.f_2 and f_2.d_2. Its accessors have the same problem: h(), j() and f(). It is unclear what these are, and they do not line up with the Material Dialogs library the app builds against, so the helper cannot be used alongside the rest of the app's dialog code. I want the keyboard show/hide helpers and the theme gravity lookup to work against the library's real MaterialDialog, its Builder and GravityEnum. Behaviour must stay exactly as it is today.

Today the helper has three relevant entry points: hideKeyboard, showKeyboard and getThemeGravity, plus the private toGravityIndex that getThemeGravity uses to turn a default into an int. All of them take or return types with unclear names. hideKeyboard casts the DialogInterface to f_2 and returns early when h() is null. It gets the InputMethodManager from builder.f(). It hides the keyboard using the focused view's window token, or j()'s token when nothing has focus. showKeyboard posts a runnable on h() that requests focus and then calls showSoftInput on it. getThemeGravity reads an int attribute, defaulting to the index of the passed e_2, and maps 1 to CENTER, 2 to END, and anything else to START.

The need is simply that none of this can be called by code that holds a real com.afollestad.materialdialogs MaterialDialog or MaterialDialog.Builder, or that expects a GravityEnum back. The usage and the existing comments say what each accessor means. h() is the optional input field, so getInputEditText. j() is the dialog's root view, so getView. builder.f() is the builder's context, so getContext. e_2 has CENTER, END and START constants, which match GravityEnum.

I am rewriting the signatures and call sites against the library API directly. The alternative would be a thin adapter that keeps the current names and forwards to the library. That would preserve unclear names at every caller and add a layer for no gain, because the helper's logic is already generic. I will leave the control flow untouched. That covers the early return, the posted runnable, focus before showSoftInput, the null check on the InputMethodManager, and the null check on the binder. The only goal is to rename onto real types. I am also rewording the comments that mention h() and j() so they describe the input field and the dialog view.

A few edge cases carry over as-is and I want to keep them visible. A DialogInterface that is not a MaterialDialog still makes the cast throw. A null gravity still throws NullPointerException inside toGravityIndex's switch, as its comment says. Unknown theme values still map to START rather than to the passed default. toGravityIndex must keep mirroring the switch in getThemeGravity: CENTER is 1, END is 2, and everything else is 0. Otherwise a default would not round-trip. Whether getView can return null when nothing has focus is worth a look. The current code would also fail there with j(), so I am not changing that path.

Every caller of these methods probably still passes the old types and needs to switch to MaterialDialog, MaterialDialog.Builder and GravityEnum. That includes dialog setup code that wires showKeyboard and hideKeyboard into show and dismiss listeners. The build also needs the Material Dialogs dependency at a version where getInputEditText, getView and Builder.getContext exist. I still need to check that.

A test should pin down these things. getThemeGravity returns CENTER for 1, END for 2, and START for 0 and for any other value. With the attribute absent, it returns the given default for each of the three GravityEnum values. hideKeyboard and showKeyboard do nothing when getInputEditText is null. showKeyboard focuses the input field before requesting the keyboard. hideKeyboard falls back to the dialog view's token when no view has focus.